The contract-detail model's method names don't match what they do. `cancelContract` actually deletes the contract. `deleteContract` changes the expiry time. `checkSealExists` checks resend permission. `renameContract` closes a join, and many others are similar. Parameter names such as `type`, `r`, `r1`, `pwd` and `comment` say nothing about what is passed.

This makes the presenter and the send-config dialog hard to read, and it makes it easy to call the wrong endpoint. Each model method, and its parameters, should be named for the backend operation it performs. Behaviour must not change.

Every method on `ContractDetailM` except `submitJsonRequest` is a one-line pass-through to a `ContractService` call fetched from `RetrofitManager`. The wrapper names have drifted from what they wrap. `getContractDetail` calls `getPersonalAutoSeal`, and `verifyOperation` calls `checkAdminCategory`. `updateContract(String, String)` calls `recallContract`, `deleteDraft` calls `getJoinUrl`, and `submitFormBody` calls `auditContract`. Nothing in a wrapper's name tells a reader of `ContractDetailP` which endpoint is hit. The positional Strings make it worse: `modifyContract(type, r, r1)` goes to `rejectContract`, and the comments already warn that argument order is the only guard.

I'll rename each model method except `getCertList` and `getBackList` to exactly the service method it forwards to. I'll also give parameters names that describe their content: `contractId`, `tenantId`, `signatoryId`, `activityId`, `expireTime`, `comments`, `address`, `body`. The service names are the vocabulary the backend already uses, so one name now traces all the way down.

I considered keeping the old names and adding Javadoc, or adding correctly named delegating methods next to the old ones. Neither works well. Javadoc leaves the call sites misleading. Delegates double the interface. They also can't be added at all for `deleteContract`, because that name currently means "modify expire time" and is needed for the real delete.

That collision is the main hazard. Today `cancelContract` deletes and `deleteContract` modifies expiry. After the rename, `deleteContract` deletes and `modifyContractExpireTime` modifies. Both keep the signature `(String, String)`. Any caller of the old `deleteContract` that I miss would still compile and would silently delete a contract instead of changing its expiry. So I have to find every existing call to `deleteContract` before renaming, and move it to `modifyContractExpireTime`.

The `updateContract` name has the same kind of swap. The old `(String, String)` form, which recalls, goes away. The name now belongs to the `RequestBody` form that `uploadRequestBody` used to be. A stale String caller would fail to compile, which is the good outcome. Still, I'll check that `ContractDetailSendConfigDialog`, which builds a `RequestBody` and calls `new ContractDetailM().uploadRequestBody(body)`, moves to `updateContract(body)`.

All of this is a rename. The presenter's call sites need updating: `loadCanRestart`, the category-admin check, the auto-seal check, the delete and copy-send removal, `loadCopySendType`, and the rest. The `ContractDetailInterfaceM` declarations need to change in step, and so does the Javadoc on `JSON_MEDIA_TYPE`, which names the JSON-posting method. Argument order into every service call stays the same.

A few names need a closer look rather than a guess. `checkResendPermission` will take `activityId`, but `loadCanRestart` passes a `contractId` into it, so I should confirm what the endpoint expects. `getContract` used to call its first parameter `type` and will call it `contractId`. Its callers should be checked to make sure they really pass the contract id first. Likewise, the delete call passes `""` as the second argument, now named `address`.

Since behaviour shouldn't change, compiling is the first check. A useful test would mock `ContractService` behind `RetrofitManager`. It would assert that each renamed model method calls the same-named service method with its arguments in the same order. It should cover especially `deleteContract` versus `modifyContractExpireTime`, `updateContract(RequestBody)`, and the three-String `rejectContract`.